The application base class does not build, because it still points at logging and preference helpers in lib.core.base.util and at ColorRes/DimenRes resource holders. The rest of the app has settled on single logging and preference helpers in other packages. BaseApplication should start up against those same helpers, with the same start-up order, the same stored "token" value, and the same toast colours and text size as before.

In onCreate, BaseApplication sets up the log file and then opens the "app" preference store. It then reads "token" from that store, so the order matters: the init has to run before the read, as the comment says. Later it hands LogUtil a title colour, a background colour and a text size taken from ColorRes and DimenRes. Other classes already import LogUtil from base.core.common.util and preferences from lib.common.app.util.PrefUtils. LoginActivity, for example, writes "token" and "account" through PrefUtils.put. So this class has to read through the same store, or the login token would not survive a restart.

I will switch the two imports. SpUtil.init becomes PrefUtils.init with the same "app" name, and SpUtil.getString becomes PrefUtils.get, which returns null when the key is missing. I also need to update the comment to name PrefUtils. For the resources I will use R.color.color_33, R.color.white and R.dimen.dp_13 directly. I still need to confirm those names exist in this module's R. The new LogUtil keeps its setters static and applies the values when it shows a toast on the main looper, so calling them from onCreate still works. A test should check that the token saved at login is read back on the next start. It should also check that a toast uses the configured colour and the pixel text size.